When the EJB tooling rewrites an ejb-jar.xml, for example after the new-bean wizard adds a session bean, a 2.0 descriptor should come back in good shape. Its DOCTYPE naming the Sun EJB 2.0 DTD must survive the rewrite. The XML declaration must sit on its own line, with the DOCTYPE starting the next line, rather than everything running together on one line. The DTD must not be fetched over the network either. The EJB tests should use such a descriptor and check the file's header, and their fixture setup should not break when an auto-build runs early.

The EJB test setup builds the "ejbs" Java project with Fixture.javaProject and then adds sources and an "ejb" module, leaving whatever descriptor Fixture.module produces. None of the tests ever handles a descriptor that carries a DOCTYPE, so nothing checks how EJBModule.writeDescriptor treats one. That method calls setXmlStandalone(true) on the document and lets the Transformer write the XML declaration itself. It does copy the public and system ids across as DOCTYPE output properties. The trouble is probably that the transformer puts nothing after its own declaration, so the DOCTYPE or the root element ends up on the same line as the declaration.

In writeDescriptor I will have the transformer omit its declaration and write a fixed UTF-8 declaration plus a newline into the output stream before transforming. That makes the header layout independent of the transformer's quirks, and setXmlStandalone is no longer needed. I prefer this to post-processing the string, because the DOCTYPE copying stays exactly as it is. Since the hand-written declaration claims UTF-8, I still need to check that the transformer's output encoding really is UTF-8. I also need to confirm that the code which parses the descriptor does not try to resolve the DTD's system id. That is what "neither fetched nor lost" in the test comment is about, and the parsing side still needs a look.

For the test, I will overwrite META-INF/ejb-jar.xml in the module with a minimal 2.0 descriptor: the DOCTYPE, then an empty enterprise-beans element. I will keep the DOCTYPE text in a constant so the assertion can reuse it. After the wizard adds Sales, the descriptor must start with the declaration, a newline and that exact DOCTYPE. The existing check on the indented session block stays as it is.

Project creation also needs care. If auto-build runs between creating the project and the fixture finishing with it, the build probably creates bin/ before the fixture does, and setup fails. I will wrap the Fixture.javaProject call in a single IWorkspaceRunnable through ResourcesPlugin.getWorkspace().run, so that no build can run in between. The IJavaProject import then goes away. Separately, the module-mapping dialog's list gets a height hint of six lines. That is only a layout tweak and this test does not depend on it.